Some local names in the long-page interactive container and the long-page scroll view are misleading or meaningless, and that makes the code harder to read and review. The layout params for image sequences are named after analog clocks. A loop variable is called "movieZero" even though it holds every movie in turn. Other names are bare placeholders such as "arg0", "a" and "string", and one local starts with a capital letter. I want names that say what each value holds, and I want redundant noise removed. Behaviour must stay exactly the same.

When the container builds image sequences, it computes a RelativeLayout.LayoutParams from each sequence's scaled width, height, x and y. That object is named analogClockLayoutParams, which was probably copied from the clock-building code and never renamed. Anyone reading the image-sequence branch would think it concerns clocks. In runAutoPlay, the loop over page.getMovies() stores each element in movieZero, which suggests it is always the first movie. checkForMovieActions takes an Action called a. The button click listener names its View arg0. None of these names is wrong for the compiler, but each one misleads or says nothing, so I'll rename them to imageSequenceParams, movie, action and view.

In checkForMovieActions, the result of findViewWithTag is cast to MovieArea even though the variable is already declared as that type. findViewWithTag is probably generic in the SDK this project compiles against, so the cast is redundant and I can drop it. If the compile SDK turns out to be older, the build will fail right away, so this is cheap to confirm. In runAutoPlay I'm keeping the cast: there the result is used inline to call startMovie, so no target type exists to infer from. The null check in checkForMovieActions stays as it is, so movies that are not on this page are still ignored. Option matching still covers START and PLAY together, then PAUSE, STOP and RESUME, and any other option does nothing. I'm also updating the doc comment that refers to a.getMovie(), so it matches the new parameter name.

The scroll view's AsyncBitmapTask has the same problem. doInBackground uses arg0, which I'll rename to params. onPostExecute receives the page URL as string, and that value is reused in every Picasso load for the slices and the remainder view. Naming it url makes the start-y query concatenations much easier to follow. In the non-asset branch, PDFFile breaks Java naming conventions, so it becomes pdfFile. The temporary pdfUrl variable adds nothing there, so I'll return the path plus the handle_by_twixl query directly. The returned string is the same either way, and the assets branch is untouched.

I considered a wider cleanup, such as pulling page.getImagessequences().get(j) into a local in the image-sequence loop, but I'm keeping this pass to renames and the one redundant cast so review stays trivial. Every rename is a local variable or parameter, and these names are not used outside their methods. Overridden method signatures keep their parameter types, so onClick, doInBackground and onPostExecute still override correctly.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles, especially the cast removal. The existing paths should still work the same: autoplay movies start and report assetLoad with the movie URL, movie actions start, pause, stop or resume the tagged MovieArea, and button clicks toggle the button before running the page's actions. A quick manual pass over a long page with a movie, a button and an image sequence should confirm that nothing shifted.